Reading the mediator component before anything has filled the mediator-lifecycle and ad-network-registry holders should not fail or leave the component with missing pieces. The component should be buildable in any startup order. It should share one lifecycle and one registry with every other part of the SDK that reads those holders.

Today, when no cached instance exists, MediatorComponentHolder builds the component from the core component plus whatever sits in MediatorLifecycleHolder.instance and AdNetworkRegistryHolder.instance. It does not check whether those holders are filled. If something reads the component before they are populated, it ends up without a lifecycle or registry, and construction breaks. One option is to enforce an ordering rule and throw when a holder is empty. I prefer to create the missing object on first use and store it back into its holder, so later readers get the same instance. I create the lifecycle first so the fresh AdNetworkRegistry is built with that same lifecycle.

There is an edge case I still need to check. If the registry holder is already filled while the lifecycle holder is empty, the existing registry could be tied to a different lifecycle. I also need to check whether this build path is synchronized, because two first readers racing here could each create their own instances. The related files also change. AdapterInitializer now defers through lifecycle.whenInitialized and reads adNetworkManager.adNetworks. AdNetworkManager gains onAdNetworksFetched and calls markInitialized. Tests should cover two cases. With both holders empty, reading the component should fill both holders and use exactly those objects. With the holders already filled, the component should reuse the existing instances.